The comment above the chestplate enchantment check in the armoring procedure calls the added enchantment a "curse". That wording misdescribes what the code adds and could mislead whoever edits this later. The comment should describe it accurately, in the same wording as the matching armoring procedure.

The procedure reads the level of Enchantments.f_44984_ on the chest-slot item through EnchantmentHelper.m_44843_. If that level is 0, it applies the enchantment at level 1 with m_41663_. A non-living entity falls back to ItemStack.f_41583_. The level-0 guard is what keeps repeated runs from stacking a second entry, and that part of the comment is right. The problem is the word "curse": nothing in this code makes the enchantment a curse, so the comment claims something the logic does not. I'll change only the wording to "enchantment" and keep the explanation of the guard, because the behaviour itself is fine.

A84crmoringProcedure has the same comment, so it gets the same wording, and I'm also fixing LwdProcedure's claim that riska 4 gives 0. Since the code does not change, there is nothing new for a test to pin down. The edit stays inside comments.